In this file, the layout body for the destination bank row writes its measure policy, resolved composition locals and materialized modifier through `Updater.set`. Other layout bodies in the project are moving to one consistent Updater form, and this row is one of the places still on the old one. The row should do the same node setup through the same Updater API as the rest of the codebase, with no change to how it measures, resolves locals, applies its modifier or handles the composite key hash.

Right now the row layout creates its updater with `Updater.constructor_impl(startedComposer)`. It then makes three `Updater.set` calls: one for the measure policy, one for the resolved composition locals, and one for the materialized modifier, each paired with the matching `ComposeUiNode.Companion` setter. The constructor already uses the `_impl` form, so the setters are the only mismatch. Other layout bodies, such as the cheque receipt screens, CircleImage and the contract income bottom sheet, are being moved to `Updater.set_impl` with the same arguments. ClubCoins and ClubCoinComponent also move their construction from `Updater.create` to `constructor_impl`.

The change is to call `Updater.set_impl` in the three places and leave the arguments and their order as they are. The composite key hash block uses `getInserting()`, `rememberedValue()`, `updateRememberedValue` and `apply` on the updater directly, not `Updater.set`. So it should stay exactly as it is, and its comment still describes what it does. The Icon call and the RowScope content after the setup also stay unchanged. I need to check that `set_impl` accepts the same types as `set` here: a measure policy, a composition local map and a modifier, each with a two-argument setter. If it does, this is a rename with the same behaviour.

Any other `Updater.set` or `Updater.create` calls left in the project should probably be found and moved too, so the usage is uniform. For tests, a UI test of the bank item should check that the icon, image and weighted title still lay out as before after recomposition. It should also check that nodes are set up the same way on first insertion as on later passes.